The family card's "Add a child" / "Child details" dialog does not persist anything. Saving a child should write it into family.json, replacing the learner with the same id when editing or appending when adding. The dialog should then close, so the family list shows the saved child.

Right now ChildDialog is private and takes a Learner?, an onDismiss and an onSave callback. No composable opens it from the family card's state and connects its save to storage. The card is built in WorksheetItemContent2, which keeps a stateHolder. I'll add an internal FamilyChildDialog wrapper that takes the view model, a holder for whether the dialog is open and a holder for the child being edited, where null means a new child. When the open holder's value isn't true it returns and draws nothing. On dismiss it sets open to false. On save it launches tasks.SuspendBlock with kind 2 and then closes the dialog. Doing the store update inside a launched job keeps the disk write off the composition path, since SuspendBlock runs on Dispatchers.IO and calls store.update.

The edge cases belong to SuspendBlock. It matches learners by id, so editing replaces the learner in place and adding appends at the end. The 0x1FA copy mask sets the bit for the learners argument, so it keeps the old learners and passes null for the first and third FamilyState fields. I'll also widen WorksheetItemContent2's stateHolder to Object and cast it back to w0.t0_2 where the rows read it, which keeps its constructor less tied to one holder type. Tests should check that an edit replaces rather than duplicates, that an add appends, that the dialog closes after save, and that dismissing leaves family.json as it was.